When the home's search box is open (opened from the "Ara" tab), tapping "Ana Sayfa" in the bottom bar leaves the box open. The back key already closes it. "Ana Sayfa" should close it too, so the home shows with its tab marked and the two ways out behave alike.

Today selectTab handles R.id.homePage with only Router.backStackIndex(0, this). That pops back to the home fragment, but it never touches the HomeFragment's searchHome. If the box was opened through the search tab, it stays open under a marked home tab. The back key closes the box, so the two paths disagree. My fix is to have the home tab also close the first fragment's searchHome after backStackIndex. I reach it through Router.fragmentList.firstOrNull() with a safe cast so nothing breaks when the home isn't there. I prefer this to changing Router, because the box belongs to HomeFragment and only this tab action should close it.

The back-stack listener also marks the search tab while the box is open, so after closing it the home tab must end up checked. The existing home test should extend the back case: open the box with "Ara", tap "Ana Sayfa" at its centre, then assert the box is closed, the Router's fragment is HomeFragment, and homePage is checked.